When the school news server cannot be reached, an opened school article hangs on its loading spinner forever and says nothing. The same happens when switching to another tab's list on that screen. Users wait with no hint that anything failed. Both the article body and the tab lists should stop the spinner and show the usual "加载失败" failure toast, so the user knows to try again.

Today ContentLoadTask catches the IOException from ServerApi.fetchSchoolContent, prints the stack trace and still returns true. finishLoad then sees contentBeans as null, sends no message, and leaves progressBar visible. InfoResponseHandler, which fills the lists, has no onFailure override, so a network failure falls through to the base handler and the spinner stays up there too. The fix is to return false from the catch and, in finishLoad, hide progressBar, toast R.string.other_fail and return early. InfoResponseHandler gets an onFailure that does the same before calling super. I'm reusing ToastUtil.showResourceToast and the existing other_fail string rather than adding a new message, so the wording matches failures shown elsewhere. I'm handling the error at both places where loading ends, not in a shared callback, because the two paths are unrelated: one is an AsyncTask, the other an async HTTP handler.

In the school/news test, after the successful article check, I bring the server down, pick the second news row and open the article. I assert loading_progress is GONE and the latest toast reads "加载失败". Then I reset ShadowToast, so a leftover toast can't satisfy the second check, and click forseal_rbn_first. That drives the list request through InfoResponseHandler, and the same two assertions must hold there too.